The class in the factory package called ViewModelFactory is a view model that takes a SavedStateHandle. It is not a factory, so the name misleads anyone reading the DI wiring or looking up view models by class name. It should carry a name that says what it is, and its binding should keep working.

At present, case 14 of SwitchingProvider reads ViewModelFactory.DEFAULT_KEY first. The comment says this keeps class initialisation order. It then builds a ViewModelFactory from componentImpl.storeOwner, which is a SavedStateHandle. ComponentImpl keeps this provider in viewModelFactoryProvider and maps it under factory.ViewModelFactory's class name. MainComponent also puts that class name into its map with a boolean. So the class is used as a view model keyed by its name, and the name is wrong. I am renaming it to SavedStateHandleViewModel, and the other names change to match it.

The rename has to reach the import, the DEFAULT_KEY read, the constructor call, the ComponentImpl field (now savedStateHandleViewModelProvider) and both map keys, because the keys come from getName(). If any key keeps the old name, its class literal no longer resolves and compilation fails. Case index 14 stays the same, and the static read stays ahead of construction. A test should resolve the view model through the keyed map under its new class name and check that it gets the SavedStateHandle from storeOwner. The class declaration and any other callers also need updating.